The flight screen tests only check that a compass calibration dialog appears when the ShowCompassCalibration UX key is set. They do not check whether a gimbal calibration dialog takes its place when the aircraft reports that the gimbal is calibrating. They also do not cover the AE lock button or the back button. Coverage is wanted for all three, so that regressions in these dialogs and controls are caught before release.

The current compass test flies to the screen, connects with FromTheStart.connect(), and sets ShowCompassCalibration in the ObservableInMemoryKeyedStore. It then asserts that the latest ShadowDialog is showing. It throws away the connected aircraft, so it cannot push any further key values. I plan to extend this test rather than add a separate gimbal test, because the interesting behaviour is the switch from one dialog to the other. I keep the aircraft returned by connect(), hold a reference to the compass dialog, and report GimbalKey.IS_CALIBRATING as true. After idle(1), I assert with assertNotSame that the latest dialog is a different instance and that it is showing. Asserting only isShowing would pass even if the compass dialog were still the front one. I don't assert whether the compass dialog gets dismissed, since I'm not sure that is the intended behaviour. I rename the test so the name describes both halves.

In a new test, aeLockThenBack, I click ae_lock_view and check that CameraKey.AE_LOCK ends up true in the keys store. Then I click ripple_back and check that the activity is finishing. Both steps share one screen setup, which keeps the test cheap. The extended compass test needs imports for GimbalKey and assertNotSame. I should confirm that report() accepts a GimbalKey and that the AE lock widget writes through the same key store the test reads.